The scope factories in app.launcher, PreferencesServiceFactory among them, are built on the project's own ArityLambda and BinaryFunction types, and they key scope lookups with TypeKeys.keyOf. The rest of the dependency-scope machinery is moving to the standard Kotlin function and class types. These factories should follow, so that they register and resolve the same way as everything else and the bespoke wrappers can be retired.

PreferencesServiceFactory extends ArityLambda and implements BinaryFunction. Its invoke builds a PreferencesService from four scope lookups: Codec, AppListController, SharedPreferences and Cache. Each lookup passes TypeKeys.keyOf(SomeClass.class) as the key and casts the result. A comment in invoke notes that SharedPreferences is resolved by its class key, so the scope has to bind that platform type. I want the factory to be a plain kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function2, and the keys to be KClass values from Reflection.getOrCreateKotlinClass. A resolve that probably expects KClass keys should then match whatever the registration side produces. I'm not leaving a shim around TypeKeys.keyOf, because that would keep two kinds of key alive.

This can't be done in one file. ContextPreferencesFactory, PreferencesStoreFactory, CompositeServiceFactory and ProviderModuleFactory use the same pattern and get the same treatment. I still need to check that no other caller refers to ArityLambda, LambdaBase or BinaryFunction. The constructor argument order and the casts stay as they are. A test should resolve PreferencesService from a scope bound with Kotlin class keys, including SharedPreferences. It should also confirm that a missing binding still fails inside resolve and that a wrong-type binding fails at the cast.